When track info arrives for the current track, the callback still calls numbered static helpers on the player screen instead of the screen's own operations. It should hide the progress bar, update the shown info and refresh the controls through the player screen itself, with unchanged behaviour.

Today `onTrackInfo` removes dialog 3, calls `access$5300`, fills the track fields from `item` and `trackInfo`, then calls `access$5100`. It sets `showTrackInfo`, calls `access$5500` and shows dialog 2. The player screen is now a subclass of the shared `Audioplayer` activity. That class offers `hideProgress`, `refreshControls` and an abstract `updateTrackInfo`, which the subclass implements through `setTrackInfo`. The subclass declares no `access$` helpers, so these calls probably no longer resolve. The numbered names are also unclear about what they do. Since everything is in one package, I can call the package-private methods directly rather than adding static forwarders.

I map `access$5300` to `hideProgress`, `access$5100` to `updateTrackInfo` and `access$5500` to `refreshControls`, matching the sibling `$18` runnable. I keep the call order as it is, because that ordering differs between `$17` and `$18`. A test should fire `onTrackInfo` with both a real and a null `trackInfo`. It should check that the progress bar is gone, the fields are set, the info is updated before `showTrackInfo` is set and dialog 2 is shown.